ImageSaver calls the image pipeline through `ImagePipelineManager.getPipeline()` using the unclear single-letter methods `d` and `b`. It should use the readable pipeline accessor and method names, matching how related classes are being updated, so the disk-prefetch and cache-check behaviour stays the same.

ImageSaver does two things with the pipeline. It prefetches a URL to the disk cache through `d(request, null)` and subscribes a `BaseDataSubscriber<Void>`, so the file can later be read from ImageLoader's cache. It also checks synchronously whether a URL is already on disk through `b(ImageRequest.fromUri(url))`. Those names are unclear, and the same cleanup is happening elsewhere: EmoticonSpanHelper moves to `ImageRequestBuilder2.getImagePipeline()` with `fetchDecodedImage` and `getResult`. So I'll point ImageSaver at that same accessor and use `prefetchToDiskCache` and `isInDiskCacheSync`.

This is a one-for-one rename. I'm taking the names of the two methods from the types they return, a `DataSource<Void>` for the prefetch and a boolean for the check, so I still need to confirm `d` and `b` really are those two calls. The early return on an empty URL and the subscriber logic stay as they are. I should search for any other remaining `ImagePipelineManager.getPipeline()` callers. A test should check that a cached URL reports true, an uncached one reports false, and that the prefetch subscription still fires.